In the recommended-stock list adapter, the local variable that holds a row's maximum price increase is named `isHasBen`. The name reads like a boolean flag, and it does not say that the variable holds a numeric value that gets formatted into a percentage. The variable should get a name that states what it holds, so the formatting block is easier to follow. Nothing the user sees should change. This is part of a wider naming clean-up across the list adapters.

In `getView`, the adapter reads `getMAXINCREASEPRICE()` through `Tool.instance().getString` into `isHasBen`. If the value is neither empty nor "0", it shows `hasEarn`. It then parses the string, using only the first six characters when the string is longer than six, and multiplies by 100. It rounds with `getRoundNumber`, appends "%", applies an `AbsoluteSizeSpan` of 20 over everything except the final character, and sets the result on `analystName`. The same variable is reassigned several times, from the raw string to the scaled number to the percent label. Because of that, a name that sounds like a yes/no question makes the code harder to follow.

I am renaming it to `maxIncrease`, which matches the getter. I could split it into separate variables for the raw value, the scaled value and the label. That would be a structural edit, though, and I want this to be a pure rename that keeps the existing reassignment flow. I am leaving the six-character truncation, the "0" check and the span bounds exactly as they are, and I am not touching the comments. Every occurrence has to change together, including the `length()-1` in the span call, or the code will not compile.

The sibling adapters get the same treatment in the same pass. In `AnalystDetailAdapter`, the upper-case locals become `increaseTarget` and `increasePrice`. In `HotStockAdapter`, `historyincTrea` becomes `historyIncrease`. In `MySelectStockAdpter`, `x` and `ux` become `downX` and `currentX`. In `CommentCommentAdapter`, `l` becomes `praiseLayout`. None of these renames should change behaviour. A useful check is that a row with a value such as "0.123456" renders the same percentage text and span as before, and that empty or "0" values still skip the formatting.